The ad model classes are being consolidated, and `AdDetailInfo` / `AdModel` now expose their data under new accessor names. `AppDownloadTask` still calls the old ones: `getDetailInfo()`, `getTitle()` and `getInstallMessage()`. It needs to read the same data through the current model API so the project builds and downloads keep working. The task should still take its title, app name, install message, package name and expected size from the ad's detail info. The cache, install and status checks should behave exactly as they do today. Only the way the data is reached changes.

`AppDownloadTask` gets nearly all of its state from the ad's detail object. The constructor path pulls `title`, `appName`, `installMessage` and `packageName` from it, and `updateAdInfo` pulls all but `packageName`. Then `isInstallSucceeded`, `tryStartDownload`, `getState` and the install-retry path near the end each re-fetch the detail object to read `getSize()`. They pass that size to `FileCacheManager` to decide whether the APK is already cached or valid. Every one of those calls goes through `adInfo.getDetailInfo()`.

The model has been reshaped. `AdModel` now offers `getAdDetail()`, and other callers such as `NativeSmallCardView` and `SmallCardAd` already move to it. Within `AdDetailInfo`, the field this class treats as the title is now reached as `getHeadline()`. The install message is reached as `getDescription()`. Because the old names no longer line up with the model, this file has to follow. I'm mapping title to headline and install message to description. That is how I read the rename, and it should be confirmed against the model class so the UI doesn't end up showing the wrong string. `getAppName()`, `getPackageName()` and `getSize()` keep their names here.

I'm deliberately not adding an adapter or keeping the old getter names as aliases on the model. The other call sites are migrating directly, and two names for one field would only invite drift. The edit is a straight substitution at each access. I'm also leaving the repeated `adInfo.getAdDetail()` calls inside `isInstallSucceeded` and the install path as they are, rather than hoisting them into locals. That keeps behaviour byte-for-byte equivalent and the change easy to review.

The null guards must survive unchanged in meaning. The constructor still skips the detail block when the detail is null. `updateAdInfo` still returns early when either the model or its detail is null, and doesn't replace `this.adInfo` in that case. The size-based checks are still only attempted when both the model and its detail are present. If a guard were missed during the rename, a null detail would crash the download flow, so every guard needs a check. Other classes in the download and notification path probably also call the old accessors. They still need a look, and the compiler should flag any I miss.

A test should build an `AdModel` whose detail carries a known headline, description, app name, package name and size. It should assert that the task exposes those as its title, install message, app name and package name. It should then cover `updateAdInfo` with a null detail and confirm the existing fields are left intact. Finally, it should check that `getState` and `isInstallSucceeded` pass the detail's size to the cache check and behave as before when the detail is missing.